The online link rule sources are hard-wired to public hosts over HTTPS. That makes it impossible to point rule fetching at a local or mirror server, for example a test server or a mirror on a network that cannot reach those hosts. I want a way, set at launch, to send every rule source URL (tree listings and raw file fetches, for both sources) to another server. When nothing is configured, behaviour must stay exactly as it is today.

Today the two RuleSources in SOURCES are built from four literal strings that all begin with "https://" followed by a host and path, and all are pinned to RULE_SOURCE_REVISION. The scheme and host are baked into the literals, so nothing short of a rebuild redirects them. The least intrusive fix is to pull the shared "https://" prefix into one constant, RULES_BASE, read from the system property "icebridge.online_rules_base" with "https://" as the default. Each URL then becomes RULES_BASE plus the original host and path. With no property set, the strings are byte-for-byte what they are now. With it set to something like a local base ending in a slash, the original host names turn into path segments under that server. That keeps one switch for all four URLs. I could have added a per-source override or made the whole RuleSource configurable, but that is more surface than this need calls for.

A few edge cases. The property is read once, in static initialisation, so it has to be set before the class loads. The value must end with a separator, because the host is appended with nothing between. The revision pinning and the TreeFormat handling stay unchanged. A test should check that, without the property, the four URLs equal the current literals. It should also check that, with the property set before class load, each URL starts with the given base and keeps its host-and-path suffix.